The playlist manager service has small readability problems that make it harder to maintain. The default maximum playlist age is a bare millisecond literal that needs a comment to explain it. The expansion step goes through a throwaway intermediate variable. A local variable shadows the loader field. Tidy these up without changing behaviour.

Right now the load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only a "one day" comment explains that number. Android already has DateUtils.DAY_IN_MILLIS, which names the same one-day value, so I'll use it and drop the comment. The default stays one day. In the expansion branch, the result of expander.expand(...) goes into expander1, which is only used to call build() once. Chaining build() straight onto expand() gives the same expandedPlaylist and removes a needless name. In the load method, the loader field is set to a new Playlist.PlaylistLoader, and then a local also called loader is copied from this.loader. That shadowing is confusing, because the comment says the field exists so a cancel from onStartCommand or onDestroy can reach it.

Removing the local means the null check and later uses read the field directly. That is a slight change. If a cancel clears the field partway through, later reads would see null where the local copy used to keep the reference. I need to check how the rest of the method and the cancel path treat that field before I rely on it. In a related class, similar renames (savedListIntent, status) go in at the same time. Existing load tests should still pass, and a test should confirm the default max age is still one day.